The delete flow and other Realm call sites use the opaque names `Realm.n()` and `realm.a(...)` to get the default instance and run transactions. Nobody can tell what these calls do. They should read as plain, documented Realm API calls, so the persistence code can be understood and maintained.

Today the listener's three delete branches each open a Realm through `Realm.n()` and run a load transaction (`DatedMediaItemLoadTransaction`, `MediaItemLoadTransaction`, `MediaEntryLoadTransaction`) through `realm.a(...)`, and then release the instance in a finally block. The single-letter names hide that these calls are `getDefaultInstance` and `executeTransaction`. The same overloaded `a` is also used elsewhere for `insertOrUpdate` and for `Transaction.execute`, which makes the code harder to read. I'll rename the calls in place. Wrapping them in a helper would add indirection without any benefit here. The try/finally structure and the close in finally stay the same.

This can't be done in one file. Every `Transaction` implementation has to rename its `a(Realm)` override to `execute`, or it stops overriding. That includes these three load transactions, the anonymous ones in MainActivity and ConfigLoadCallback, and the ones in AppUtils. Every `realm.a(obj)` that upserts an object has to become `insertOrUpdate`, and the `Realm.n()` call in App startup changes too. The project has to compile cleanly against the real Realm API. A test should confirm that each delete branch still runs its transaction and closes the instance.